ContainsExecution no longer fits the matching APIs it depends on. Those have moved to MatchResult2, a BreadCrumb-based failure path, and renamed fields and factories on MatchFailureNode and TemplateMatchResult, so this class no longer lines up with them. It needs to follow those APIs so the module builds again. Contains-style assertions should keep reporting the same success and failure outcomes, with their failure trees placed correctly.

ContainsExecution turns an optional ContainsFailure into two outputs. resolve returns the failure's description, or a success that passes the context through unchanged. toResult builds a TemplateMatchResult, and the failure takes one of three forms. With no details it is a single node. With a partial-match expression the details nest under one node. Otherwise the details are listed as they are. Right now it is written against the old surface. resolve returns MatchResult. toResult takes testKey as a String. It fills MatchFailureNode's old testKey, assertionDescription and fieldExpression fields, and it calls TemplateMatchResult.matched(). The neighbouring code now uses MatchResult2, BreadCrumb paths, path/matcherExpression/nestedPartialMatchExpression and createMatched(), so this class has to follow.

I'll switch resolve to MatchResult2 and change toResult to take a BreadCrumb testKey. I'm also putting testKey first, to match the breadcrumb-first order of addFailure. Because of that swap, every caller of toResult has to be reordered, not just retyped, and I'll check each one. In the nested branch I'm also setting path = testKey, so nested failures carry their location like the flat case does. I'll leave the message and successfulAssertions handling as they are. I'll also leave the third branch alone, but it needs a look to confirm it still compiles against the renamed node fields. A test should cover all three shapes. It should check that path equals the given breadcrumb in the first two, and that a null failure yields createMatched().